The group IQ reply parser is unreliable. It ends parsing whenever two events of the same type arrive in a row, so it can stop early, for example on two consecutive closing tags, or run past the reply. Group names from request type 1 get stored under a null key unless GroupJid happens to come before GroupName in the tag's attributes. An error_code element without attributes has its text ignored. Parsing should stop exactly at the end of the element being parsed, group names should always be keyed by their group's jid, and error codes should be read whether or not the element has attributes.

Right now the loop in GroupIQProvider compares each new event with eventType, which starts at 0. Whether that variable is ever updated elsewhere needs a look, but the stop rule is clearly wrong: "same event type twice" has nothing to do with the structure of the document. A reply with nested closing tags can end early. A reply with alternating tags and text can read on into the rest of the stream. I'll record xmlPullParser.getDepth() before the loop and stop on the END_TAG that brings the depth back to that value. I'll also stop on END_DOCUMENT so a truncated stream can't loop forever. This assumes the parser is positioned on the IQ's child element when the provider is called, which is the usual contract for an IQProvider. It is still worth checking.

For case 1, the name is keyed by the local group, which is only set when the loop reaches the GroupJid attribute. If GroupName comes first, the key is null. I could do two passes over the attributes, but it is simpler to look up GroupJid directly with getAttributeValue(null, "GroupJid") when GroupName is found. Then attribute order doesn't matter. The key can still be null if the tag has no GroupJid at all. The containsKey guard then behaves as before for that key.

The error_code read sits inside the attribute loop, so it never runs for a bare element. I'll check the element name before the loop when requestType is 10 or 11. The existing case 10 check inside the loop stays. Since nextText leaves the parser on the end tag, getAttributeCount there may no longer apply to the start tag. This is worth a test. Tests should cover: GroupName before GroupJid, an attribute-less error_code, a nested reply stopping at the right close tag, and a truncated document.